Three screens misbehave, or at least nothing guards them. If someone deletes their account, a message they already sent should stay in the recipient's inbox, even after the inbox is refreshed. If a game is opened from the games tab and then again from home, its news item should be listed once, not twice. Opening "more game info" a second time after going back should still show a screenshot, and the game's cached screenshot bitmap should still be usable. I want each of these pinned by a screen test, so a regression fails the build.

The screen tests already cover the inbox, for example tapping a message row's avatar to reach the sender's page, and the friend list paging, but nothing follows these flows past a second visit or past a change on the server. All three problems only show up on the second pass: after a refresh, after a re-entry from home, or after going back and opening the screen again. A single-visit test would pass even while they are broken, so each new test has to repeat the action.

For the inbox, amy and bob join, bob sends amy "bye all", and amy opens her messages through home row 3. Then bob leaves the way a real user would. With Server.CurrentUserID set to bob, Social.EcertSendQuit sends the quit mail. I switch back to amy and open the link from Social.LastMail for "quit" at bob's address. I assert Server.Find( "bob" ) is null, so the test proves the account is really gone and not just marked. Then the first row must still start with "From bob|bye all|". I tap the message button again and check the same row, because a reload that probably looks senders up by ID is where a missing user would most likely drop the row or break the display. I match with startsWith because the row also holds a timestamp-like part I don't want to fix in place.

For game news, I add "sky" with one news item "Sky update". I open it from the games tab, then go home, tap home row 5 and switch back to games. I count with Collections.frequency instead of checking the list size. The game-info list has other rows, and what matters is that this one item is not appended a second time when the game is reopened.

The screenshot is harder because it is fetched as a page of the base URL. I don't want to stub the image loader, since that would skip the part that probably recycles or reuses the bitmap. Instead the test starts a small com.sun.net.httpserver server on the local loopback, on the port the base URL points to, serving an 8x8 PNG made with ImageIO at the path "/game/screen". It is stopped in a finally block so a failing assertion does not leave the port bound for the next test. One risk is that the port is already in use on a build machine; that would show up as an error at create time, not a false pass. The flow adds "moon", opens it, taps game-info row 1 to reach more info, goes Back, and taps it again. After that second visit the ImageView "nest_main_moregameinfo_screenshot_image" must have a drawable, and JCustomFunction.GetImage on the game's screen must not be recycled. That second check catches the case where leaving the screen recycles a bitmap that is still cached on the game.

Supporting this needs new imports: Social, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress, Collections and ImageIO. Whatever fixes in the app code make these pass still need a look on their own. These tests only state the behaviour: the message survives the sender's deletion across a refresh, the news item appears exactly once, and each visit gets a live screenshot.